The scale icon helper in the workday screen has an awkward "Alt" suffix. It suggests a second variant exists when only one is in use, which makes the code confusing to read. It should have a plain name, and the cash adjustment dialog should keep showing the same icon.

There is a private composable, ScaleIconAlt, that draws an Icon using Icons.Default.Scale with no content description. Its one visible caller is the "adjust" branch of WorkdayScreen, which passes it as the icon lambda to WorkdayDialog for "Ajuste de caja". The "Alt" suffix has no counterpart, so it reads like a leftover variant. I want to rename it to ScaleIcon. Before that, I need to confirm that no other ScaleIcon is already declared in this file or package, or the rename could clash.

Because the function is private, every reference has to be in this file. I'll search it for any other uses besides the adjust dialog and update those too. Nothing about behavior changes: the dialog's title, loading state, error text and confirm button stay the same. A simple compile check, plus a glance at the adjust dialog to see the scale icon still renders, is enough. No new test is needed.